The free-trial details screen copies large parts of the product details screen almost line for line: the screen setup and back button, the "must be loaded and logged in" check before acting, the request-and-parse flow for details, the image carousel with its page counter and tap-to-enlarge, the product title, and the dimmed bottom popup. Every fix to one screen now has to be made twice, and the two are already at risk of drifting apart. The trial screen should share this behaviour with the product screen, and users should see and get exactly what they do today.

Right now FreeTrialDetailsActivity sets its own layout, registers itself in MainGuideActivity.mga.lisactivity, and wires image_vreturns to finish with the push_in animations. The "免费申请" button first bails if badyds is null, then, when maplogin is null, sends the user to LoginActivity with the "请先登录哟" toast. getLoadDate builds its own Handler that dismisses MyLoadDialog, checks for "exception", parses BabyDetails with Gson, shows bd.error if it is set, and then calls getInitTrial. getInitTrial builds a square ViewPager of Picasso images whose height is taken from FactoryTools.getWindowManager, opens ImageSeeActivity on tap, updates txt_numbers, and sets txt_titiles. The spec popup is shown at the bottom with a private backgroundAlpha(0.5f). BabyDetailsActivity does the same things, in the same shape, for products.

The cause is just duplication. The trial screen repeats the product screen's code, and nothing ties the two together. Since both load the same BabyDetails entity and use layouts with the same view ids, the shared parts can live in one place.

I'll put the shared pieces as static, package-level helpers on BabyDetailsActivity, taking an Activity rather than being inherited. The trial screen extends plain Activity while the product screen is a FragmentActivity, so a common base class would force one of them to change its superclass. Moving everything into a separate utility class is possible, but the product screen already owns this code. Keeping it there and widening it is the smaller step. The helpers are getInit(act, layout) for layout, registration and back button, and getLogin(act, bd) for the null-and-login gate. There is also a DetailsHandler with an onDetails callback and a send(parms, path) method for the request, plus getInitImages and showPopup. The product screen's private getLogin() becomes the shared one, and its onCreate uses getInit too. With that, the trial screen loses its Handler, Gson, Picasso, ViewPager, HttpUtils and window-alpha code and the imports that went with them.

Several edge cases need care. The old trial request called getMapObject when maplogin was null. It also added memberid when logged in so that the server can return isapply. The shared handler must keep doing both, or the trial screen will quietly stop reflecting whether the user has already applied, and I need to check that the product request is happy to carry memberid too. The title used to be set in getInitTrial, so the shared image helper has to set txt_titiles, or the trial screen has to keep doing it itself. The image helper has to use getDetailsImg for the pager and getDetailsImgD for the enlarged view, as before. The popup helper has to show at Gravity.BOTTOM and dim to 0.5, because SquBodyPopup still restores the alpha to 1 on dismiss. The button logic keeps its order: nothing happens if details are missing, the login page opens if the user is logged out, and only then does it check prop to choose between getConfirm("-1") and the spec popup.

Elsewhere, BabyDetailsActivity's three login-gated buttons switch to getLogin(BabyDetailsActivity.this, badyds). It also needs the android.app.Activity import. Both layouts must keep image_vreturns, vPagers, txt_numbers and txt_titiles, which I should confirm in activity_freetrialdetails.

A test should cover the following for both screens. The back arrow closes the screen with the push_in animation. A tap before the details load does nothing. A logged-out tap opens the login page with the toast. A successful load fills the pager, shows "1/n" and updates it on swipe, and sets the title. A tap on an image opens the enlarged view at that index. A server error shows the error text, and an "exception" reply shows the exception string. For the trial screen specifically, a logged-in request still sends memberid, and the spec popup still dims the background and restores it on close.